The continuation classes in the login code, OwnerContinuationB for SmsVerifyPresenter among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The app's own coroutine layer should back them instead, so the login flow no longer depends on the Kotlin runtime's coroutine internals.

Today OwnerContinuationB extends ContinuationImpl and its constructor takes a Kotlin Continuation. It passes that to super and stores the SmsVerifyPresenter as owner. Its fields result and resultState hold the suspension state. The sibling continuations for SmsVerifyPresenter, LaunchPresenter, PasswordPresenter, RefundPresenter, MemberDataFetcher and ApiRequest follow the same pattern. So the whole set needs to move together, or the callers that chain continuations will have mismatched types.

I switch the superclass to app.coroutine.impl.SuspendContinuation and the constructor parameter to app.coroutine.CoroutineContinuation. The fields and the owner assignment stay as they are. I am not wrapping the Kotlin types in an adapter. A direct base-class swap keeps each class a thin state holder. SuspendContinuation probably needs to expose the same completion-taking constructor and resume hooks that ContinuationImpl did. Still to check: the SmsVerifyPresenter methods that build these objects and test them with instanceof must pass a CoroutineContinuation. A test should confirm that a suspended SMS verification resumes with its result.